On a phone set to a language that writes decimal commas, such as German, wallet payments break. The balance check and the capture send amounts like "7,00" instead of "7.00", and the gateway cannot read them. Payments should go through whatever language the phone uses, with amounts always sent in the form the gateway expects. A test should cover this.

Both ValidateBalanceRequest and CapturePaymentRequest turn the double amount into text with String.format("%.2f", _amount). That call uses the default locale, so under Locale.GERMANY it writes a comma as the decimal separator. The gateway probably parses the amount as a dot-decimal number, so the balance check or the capture fails for these users while it works on US phones. The fix is to pass Locale.US explicitly to both format calls. I prefer this to switching away from String.format, for example to BigDecimal or a DecimalFormat, because the two-decimal output is already right and only the separator is wrong. I also prefer it to forcing the app's default locale, which would affect the rest of the UI. Locale.ROOT would also work, but Locale.US keeps the intent obvious. I will update the comments in both classes to say a dot is used in every locale. Any other place that formats amounts for the gateway probably needs a look too.

For the test in PaymentTest, resetPayment sets Locale.setDefault(Locale.US) so that a German default cannot leak into other tests. The new test starts an order with GatewayServer.paid true and switches to Locale.GERMANY before the wallet sign-in. That way the balance request and capture request are both built under the comma locale. It then waits for PurchaseConformationFragment and asserts that the last order has paymentdone set to true.